Every caller that executes a request through ManagedServiceConnection has to guard against the response body stream being null before copying it, because doInternal can return null when the response has no body. This duplicates null checks and risks a NullPointerException in any future caller that forgets the guard. The connection should always hand back a usable stream, empty when there is no body, so callers can copy it directly.

Right now doInternal ends by returning method.getResponseBodyAsStream(). With commons-httpclient that call can yield null when the response carries no body. Because of that, both methods that copy a response into an OutputStream keep a local `body` and only call IOUtils.copy when it is non-null, then return method.getStatusCode(). The null case is a property of the transport, not of the callers, so I want to absorb it once in doInternal instead of repeating the check at every call site.

I'll have doInternal substitute ClosedInputStream.CLOSED_INPUT_STREAM from commons-io when the method returns null. It reads as immediately at end-of-stream, so IOUtils.copy writes nothing and returns normally. That matches what the guarded callers do today and is cheaper than building a fresh empty ByteArrayInputStream each time. With that in place, both callers collapse to a single IOUtils.copy(doInternal(method), os), and the javadoc's @return should say the stream is empty when there is no body. The status is still read after the copy, so a non-2xx response without a body still returns its status code with nothing written. A test should run a request whose response has no body, asserting no exception, an untouched output stream and the correct status code. A second test should confirm that a normal body is still copied in full.